The baked-quad code still uses the older animated-texture type for its sprite, while the rest of the model pipeline is moving to a single sprite type. Quads, rotated quads, texture-built models, model sources, their builder and palette storage should all accept and return that same type, so sprites flow between them without conversion. Rendering should not change: UV remapping, the lazily computed sprite, and both vertex layouts must behave as before.

Today BakedQuad keeps a sprite field of type AnimatedTexture2 that is filled lazily by getSprite through computeSprite, using the layout current at the first call. It also takes that type in its constructor and in remapSpriteUvs. Every quad factory and consumer around it, including RotatedBakedQuad, QuadBuilder.bakeQuad and its vertex helpers, TextureBuilder, BasicModelSource, ModelSourceBuilder and PaletteStorage, passes the same type. I could wrap or adapt at the boundaries, but that would add a conversion on every quad bake and keep two sprite types alive. So I am changing the declared type to ModelReference everywhere the sprite travels. The bodies stay as they are: remapSpriteUvs still derives the stride from the array length, and computeSprite still looks up the sprite at the centre of the UV bounds.

The change has to land in every signature at once or nothing compiles. That covers RotatedBakedQuad's field and constructor, the QuadBuilder helpers (bakeVertices, bakeVertex, remapFaceUv, writeVertex), getTexture and setTexture on the model source side, and the texture manager's getTextureByName result as TextureBuilder receives it. In the same sweep I am moving to the current names for the identity transform (X0_Y0, used in TextureBuilder and in computeBrightness's early return) and for the builder's error-message table. Callers in other files probably still need a pass. A test should bake a quad in both the 56-int and the 28-int layout, check that getSprite returns the same sprite on repeated calls, and check that a RotatedBakedQuad leaves the original quad's vertex array untouched.